The settings screen has to show whether the user has Pro and which plan they are on. Today the subscription repository offers only the raw customer info, so each screen would have to work out Pro status and the plan on its own. Pro status and plan should be available as one stream that stays current as customer info changes.

Right now SubscriptionRepository keeps the latest CustomerInfo in a MutableStateFlow called state, which starts at null, and exposes it read-only as stateFlow. It already has hasProEntitlement, which decides whether the user is Pro. What is missing is a ready-made view of "Pro, and which plan" for the new settings view model, which probably receives this repository through injection. I plan to derive that from stateFlow with map into a small value holding isPro and a nullable planName. The plan is the productIdentifier of the "RR_Pro_Prod" entitlement. The Pro decision stays in the hasProEntitlement call, so there is still only one place that defines it.

I am leaving this as a plain cold Flow instead of turning it into a StateFlow on the repository's IO scope. That lets the view model choose its own scope and starting value. The edge cases are both covered by the mapping. Null info, before the first fetch, gives not-Pro with no plan. Info that fails hasProEntitlement also gives no plan. The file needs new imports for Flow and map. A test should pin down three cases: null gives (false, null), info without Pro gives (false, null), and info with Pro gives true together with that entitlement's product identifier.